When the promo page is fetched again on resume and the call succeeds but carries no data, the screen loses the promo content it was already showing. It should keep the previous promo page, as it already does after a failed fetch, and only clear the loading state.

On every resume, `onResume` in `PromoPageViewModel` launches `fetchPromoPage()` on the io dispatcher. On success it copies the result straight into `model`. On failure it only clears `isLoading`, so the old model stays. A successful response can probably carry no page, and in that case the success path overwrites a good model with nothing. The fix is to fall back to the current `model` when the result is null, so an empty success behaves like a failure. I prefer this to a guard that skips `updateState` altogether, because `isLoading` still has to be cleared.

The same code has to follow some shared changes. `StringResourceAccessor` moves to another package. The `StateViewModel` state update now runs with the state as receiver rather than taking it as a lambda argument. Dispatcher access also changes. I still need to check the other view models that use these APIs.

Tests should cover three cases that start from an existing model:
- A null success keeps that model and sets `isLoading` to false.
- A non-null success replaces the model.
- A failure still leaves the model untouched.